Several names in the app describe the wrong thing, which makes the code and its tests hard to follow. The particle emitter class is named after a cube renderer. The renderer's emitter array is named like a cube group. The activity's ad banner field is named like a lifecycle handler. The wallpaper service's renderer field is named "engine". Each of these should be named for what it actually is, and behaviour must not change.

Today PreviewAndDreamTest reads the emitter array through renderer.cubeGroup.value and casts it to CubeRenderer[]. Each element is really a particle emitter with its own thread. The test also checks the banner's parent through main.lifecycleHandler, although that field holds the AdBannerHolder returned by createBanner. CubeMain uses the same misleading names. Its onDestroy loops over "CubeRenderer" elements to set stopRequested, and its lifecycle methods copy the field into a local named lifecycleController. CubeRenderer has a check named isAlive that is true once a particle has expired, which is the opposite of what the name says. This is purely a renaming job: the class becomes ParticleEmitter, the field becomes emitters, the banner field becomes banner, and the check becomes isExpired. I keep the logic exactly as it is and only simplify the redundant local copies of the banner.

Every reference has to move together. That covers CubeMain, AppMenu's banner field, ParticleUpdater, the wallpaper service field that WallpaperTest and Start read, and probably other users I still need to search for. This test should keep pinning down the same facts as before. The preview surface holds the renderer, the banner sits inside preview_banner, the render thread is alive after surface creation, and the first emitter's thread is running.